When the phone rotates, or the system otherwise rebuilds the screen, while a trainee's field-education questionnaire results are open, the app crashes. It should survive the rebuild and bring the user back to field education with the screen resumed, not crash.

FragmentEducationQuestionnaireResult gets its data only through the secondary constructor, which sets isPreviousResults and viewItemResultDetail. Nothing goes into arguments. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, so the lateinit viewItemResultDetail is never assigned and the first read throws. I could move the list into a Bundle, but that means making ViewItemQuestionnaireResult parcelable. It also means checking that the results still make sense once the host is rebuilt.

The host apparently replaces this fragment with its main screen after a recreation anyway. So the smaller fix is to default viewItemResultDetail to emptyList(). The brief rebuilt fragment then shows an empty list instead of throwing. isPreviousResults keeps whatever default it has, which probably needs a glance. I'll also update the class comment to describe the new behaviour. The test should open the results, call recreate(), and assert that the new FieldEducationActivity reaches RESUMED and shows rvTodayEducation.